The request serializers' deserialize methods cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, e.g. (Location) or (LcViewSettings). The casts are noise and hide the typing the decoder calls already give. Drop these casts across the request serializers, with no change to what any field decodes to.

In the PlacesMapServiceRequestSerializer deserialize loop, each element index reads through the element decoder. Index 0 reads location with the non-null decodeSerializableElement and LocationSerializer2. Index 1 reads lcViewSettings with the nullable variant. Index 2 reads mapRequest with the non-null variant and MapRequestSerializer. Each result is cast explicitly, then a mask bit is set. The decode calls probably return the serializer's type generically, so the casts should be redundant. I remove them and leave the call, the descriptor index, the serializer instance, the previous value passed back in and the mask bits exactly as they are. The -1 exit and the UnknownFieldException branch stay untouched too.

I'm applying the same cleanup to the sibling serializers, including PublicProfileRequestSerializer, PickupMapRequestSerializer and LayoutConstructorRequestSerializer. In PickupMapRequestSerializer I keep the DeserializationStrategy cast on the lazily obtained serializer, because that cast types the argument rather than the result. I still need to check that each field's declared type matches the serializer's generic type, or compilation fails. A test should decode a payload through each serializer and get the same objects, nullability and mask as before.